Two problems in the card sale receipt view need fixing. First, calling setBackground on it after it has been built only stores the drawable. What the user sees stays the same, so an app cannot restyle the receipt at runtime. The cash sale receipt view behaves the same way. Second, when the view is set up with the signature pad hidden but the action buttons enabled, and the sale requires a signature, pressing Clear or Submit fails because there is no pad. In that setup both buttons should reach the app's click listener. Tests should cover both cases.

Right now CardSaleReceiptView.setBackground saves the drawable in componentBackground, then calls invalidate and requestLayout. The base layout got its background once, during init. The comment on readAttributes says later setters only update fields, and nothing applies the new background to the built children, so the screen keeps the old one. The Clear and Submit handlers check only mIsSgnatureRequired before touching signatureView. With signature_visibility set to false the pad is probably never created, so signatureView is null. Clear then calls clearCanvas on null, and Submit reads signatureDrawn on null. Both probably throw before the listener is called.

For the background, I'll keep the stored field and also set it on getChildAt(0) when getChildCount() is above zero. That child is the base layout, and the check keeps the call harmless before init or in the layout editor, where no children are built. I don't want to rebuild the tree, and I don't want to wait for the next draw, because the complaint is exactly that nothing changes right away. CashSaleReceiptView has the same flaw and gets the same fix. Its doc comment, and the readAttributes comment here, need rewording so they no longer say setBackground changes nothing visible.

For the buttons, I'll add signatureView != null to both conditions. Without a pad there is nothing to wipe and no stroke to wait for, so Clear and Submit go straight to the listener. Clear keeps the "pin verified ok" text when no signature is required, as before. When a pad exists, Submit still refuses until signatureDrawn is set.

The tests should put a CardSaleReceiptView on screen and call setBackground with a ColorDrawable. They should then check, with assertSame, that child 0 holds that exact drawable, and the cash sale test does the same before its receipt run. A second card view is built with an attribute set that turns the pad off and the buttons on, and given a sale that requires a signature. A listener is attached, and the test clicks the first and second buttons in the row at getChildAt(1) of the base layout. That index path is probably right but I still need to check the layout build order. The test waits until two clicks arrive and expects them in the order clear, submit, since a handler may post the callbacks.